The sign-up and sign-in job tests do not act like a person using the app. They find views inside dialog roots and call performClick on them, they walk up parents to find something clickable, and they settle by hand after each tap. One check even skips the user path entirely: it writes a take straight into Realm and starts the share screen from code to read the profile link. The tests should only tap what is on screen, through the shared driver, and confirm the new account where a user would see it. That way a passing test means a real user could do the same.

Right now this test mixes two ways of tapping. For plain screen views it goes through driver.click by id. For dialogs and tabs it reaches in by hand. It calls dialogView() and findViewById, or uses a local clickText helper that finds a view by its text, climbs parents until one has click listeners, and calls performClick. After each of those it has to remember to call driver.settle(). None of this checks that the thing is visible or on top. A button inside a dialog that a user could not reach would still get "clicked", and a missing settle would quietly make the next step race.

The driver should own tapping: find the view among what is actually shown, dialogs included, tap it and settle. So I will route every interaction here through it. I use a by-text click for the cohort choice and the resend button. I use the id click for curtainSignInEmailPhoneButton, which lives in the sign-in curtain dialog. For the phone tab I pass the second TabLayout tab's view to the driver's click. Dropping the local clickText follows from that, and so do the MediaProcessingKeak, ShareVideoActivity and Realm imports. The settings and playlist job tests get the same treatment, so the driver is the one place that decides what "tap" means.

The share-link check after email sign-up is the worst case. It builds a take in Realm, starts the share screen through a static starter, and reads the outgoing intent's EXTRA_TEXT. That proves the new username is stored, but no user ever gets there that way. A plainer proof that the app holds the new profile is to tap the profile tab (menuProfileIconView), check that it lands on MainActivity, and see "rapper$unique" shown. The test already has a textShown helper for that. The stub assertions on emailAddress, username, _identityType and unregisteredUser stay as they are.

For the phone sign-up I will stop reusing the fan cohort. Instead I choose creator and then producer, so the second sign-up path covers the other branch of the cohort dialog. I need to confirm that choosing creator really shows the producer option as a separate step. If it does not, the second clickText will fail to find the text, which is the right kind of failure. The phone stub checks and the later log-out then sign-in by phone stay the same.

There are some edge cases to watch. The driver's lookup has to search dialog windows, not only the activity, or the curtain and cohort taps break. A by-text click has to land on a clickable ancestor the way the old helper did, since the label is usually a TextView inside a row. findView is still needed for the TabLayout, so it stays. findText may still back textShown, which needs a look before anything is deleted. The settings test shows the driver can throw NoSuchElementException when no app screen is left on top. That does not arise in these auth flows, but it shows the lookup is strict about what is on top.

In the end each auth test should pass only through visible taps. Email sign-up should show the new username on the profile tab. Phone sign-up through creator and producer should store _identityType "phoneNumber" and the phone number. The unverified-email popup's resend should set _verificationSent.